The contact invite screen uses a presenter class named just `e`. That name says nothing about what the class does, so the activity's type parameter and its factory method are hard to read. The class should be renamed to `ContactInvitePresenterImpl`, matching the screen it serves, with no change in behaviour.

Today ContactInviteActivity extends MVPActivity with the type argument `e`, imports com.lorvitix.presenter.impl.e, and its getPresenter override builds a new `e`, passing the activity as the view. It is unclear why the class got that one-letter name. Nothing in it ties the presenter to IContactInviteView or to the invite screen. Renaming the class to ContactInvitePresenterImpl makes the pairing obvious. In this activity only three spots change: the import, the generic parameter and getPresenter's return type and constructor call. Wiring and behaviour stay as they are.

The class itself lives in the presenter.impl package and still needs to be renamed there. I would rather do a real rename than keep `e` and add an alias subclass, which would leave two names for one thing. I also need to search the project for other references to that `e`, because another screen may use it. Nothing runtime-visible changes, so a successful build plus opening the invite screen is the check. A test, if any, should confirm that getPresenter returns a ContactInvitePresenterImpl bound to this view.